Several screen tests each repeat the same six-line setup: log in as "marko", build and set up MainActivity, idle the looper, grab the ComposeView, navigate to a destination, and idle again. The repetition is noisy and easy to let drift apart. The tests should open a screen at a destination in one step.

In BillsScreenTest, `open()` currently logs in as "marko", builds MainActivity through Robolectric, idles the main looper, takes `ComposeView.of(activity)!!`, navigates the root node's navController to BillsScreen, and idles again before waiting for "INV-2611". InvoiceScreenTest (in two tests) and MsisdnRecoveryTest do the same thing for `InvoiceScreen("1000123", "t")`. The only part that varies is the destination. So the setup belongs in the shared base class ScreenTestSupport as `openAt(destination)`, which returns the ComposeView. I'd rather put it there than in a per-file helper, because every one of these classes already extends that base.

The helper has to keep the exact order: log in, set up the activity, idle, navigate, idle. Otherwise the awaits and dumps that come after it could see a different state. BillsScreenTest still uses ShadowLooper elsewhere, so that import stays, and only the Robolectric import goes. I'll drop the unused imports in the other files as well. No new test is needed. The existing assertions (the bills dump containing "INV-2611", the exact NavHost header in the MSISDN test) already check that the helper lands on the same screen.